The annotation-parsing code in milestoneSteps is harder to read than it needs to be. It passes a bare flag number to setSpan, so the span behaviour is unclear. It also keeps a second local name that only aliases an existing value. Readers should see intent directly, and the produced text must stay exactly the same.

milestoneSteps finds each annotation tag, replaces it in text with its content, and then shifts the ranges of earlier spans. A span that begins after start moves back by the whole tag minus the content when it lies past the tag. Otherwise it moves back by the opening tag's length. The comparison reads contentStart, but that is only a copy of start taken right after the replacement and never changed. Comparing against start directly removes a name that suggests the two values could differ. Later, each span is applied with setSpan(annotation, range.first, range.last, 18). The number 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I name the constant and add the import.

Neither edit should change behaviour: the comparison uses the same value, and the flag keeps its value. I deliberately leave the range arithmetic and the use of range.last as the span end alone, because this is a cleanup, not a fix. The same spirit probably covers the nearby rename of a local and the replacement of a preference key string with a constant. A test should show that milestoneSteps yields the same annotated strings for a step with nested and trailing annotations.